When nothing is selected on the payment options screen, pressing Done still saves and returns a payment type: an empty one on first use, or a stale one such as the refused wallet. It should refuse instead, tell the user to pick a payment method, stay on the screen, and leave the earlier choice alone.

In the btnAddNewCard handler, the flags isWalletClicked, isCashClicked and isMolpayClicked decide paymenttype. The comment there says that with no flag set, paymenttype keeps its last value, which is "" on first use. The final else branch then writes that value to shared preferences and to appPrefrence. So Done with nothing selected stores an empty or stale type, and the booking screen can show something the user never chose. I am adding a branch after the wallet branch. When neither cash nor molpay is set, it shows the PLEASE_SELECT_PAYMENT_METHOD label as a toast and returns nothing. Validating here is simpler than cleaning up a bad value later in the booking screen. I also update the comment so it says nothing is saved or returned.

The test extends the insufficient-balance case. It taps tvSelectedWallet again, probably leaving nothing selected, then taps Done. It checks the toast text and that PaymentOptionsFragment is still on top. After going back, the payment label should still read LBL_MOLPAY, which shows the earlier choice was not overwritten.